SliderPreference reads its XML attributes through bare numeric indices into the styled-attribute array. That only works if the declared attribute order never changes. Min, max, step and showValue should be looked up robustly, so the slider keeps reading the right values when the styleable definition is edited.

Right now the constructor calls obtainStyledAttributes with R.styleable.SliderPreference. It then reads min from index 1, max from index 0, step from index 2 and showValue from index 3. Those positions depend on how the build sorts the attributes inside the styleable, and nothing in the source ties them to names. If someone adds an attribute, or the android: attributes sort differently, min and max could swap or pick up the wrong value with no error. I'm switching each read to the generated R.styleable.SliderPreference_* index constants: android_min, android_max, step and showValue. The defaults stay the same: 0, 100, 1 and false.

The clamp that forces step to at least 1 and the call to array.recycle stay exactly as they are. The same cleanup of magic numbers is going into the other views, such as Paint flags and TypedValue units, so this file fits that pattern. Before relying on the new constants, I still need to confirm that the styleable declares all four attributes under those names. A test should inflate a SliderPreference with explicit min, max, step and showValue values and check that each field gets the right one. It should also check that the defaults apply when attributes are missing, and that a step below 1 is raised to 1.